The collage screen no longer builds against the AndroidX activity-result API. The shared collage result listener is not accepted as a callback by `registerForActivityResult`, for either the single-image picker or the multi-image picker. The back-press path clears the puzzle view's selection through a field name the view does not expose. The `ValueState` import points at the wrong type. Picking photos and clearing the selection need to work again.

`ActivityCollage` registers two launchers with `CollageResultListener`: `pickLauncher2` uses `PickMultipleVisualMedia` with type 1, and `pickLauncher` uses `GetContent` in `onCreate` with type 0. The listener now implements `ActivityResultCallback` from AndroidX and has `onActivityResult`, but as a raw Java type. Kotlin therefore won't infer it as the typed callback each contract expects. I'll cast it at each registration, to `ActivityResultCallback<List<Uri>>` for the multi picker and `ActivityResultCallback<Uri?>` for `GetContent`.

I'm keeping the single listener rather than splitting it into two lambdas. It also serves as the ad-ready callback, and its `type` switch already routes each result. The casts are unchecked, so a type/contract mismatch would only surface at runtime. The listener's own comment warns of a ClassCastException before any check runs, so each type number has to stay paired with its contract.

The listener reads the current piece as `myPuzzzleView.P`, so the back-press branch that hides `imageOptions` should null that same field before `invalidate()`. Otherwise the selection marking stays drawn. The `ValueState` name still used in this file should resolve to `ads.splash.ConnectionState`; I'll alias the import so the usages keep compiling, though those usages probably still need a look.

A test should pin three things: both pickers deliver results to the right branch, and back press with options open clears the highlighted piece.